When queue creation through Integration Server fails for any reason other than "queue already exists", the error is silently swallowed, and a failure with no message blows up instead. Real failures should reach the caller. Queue creation should also be skipped entirely for Nirvana or broker setups.

Right now the createQueue call catches only IntegrationServerConnectionException. It prints "Queue already exists" when the message contains QUEUE_EXISTS_CODE and otherwise drops the exception, so an unreachable server or a rejected request looks like success. It also calls e.getMessage().contains without a null check, so an exception with no message becomes a NullPointerException that hides the real cause. I'll guard the null and rethrow the same exception in the else branch. Rethrowing the original keeps its type and stack; wrapping it would change them. I still need to confirm the method's signature allows the rethrow and check that the callers handle the propagated exception.

Separately, when isNirvana or isBroker is set, the method should return before any provider-URL branching. That means neither NirvanaUtils.createNirvanaQueue nor the server call runs. This probably reflects that those setups don't create queues here, but the code that sets those flags deserves a look.

Tests should cover four cases. A message containing the exists code prints and returns normally. Any other message propagates the same exception instance. A null message propagates that exception rather than a NullPointerException. Either flag being set returns without creating anything.